The About screen does not hook into the standard AndroidX fragment machinery. It overrides methods with unclear short names instead of the usual view-creation callbacks. It holds its views in a binding type with an unclear name. It reaches into fragment-manager internals when it returns to the main screen. The screen should behave like an ordinary AndroidX fragment: the framework should call it to build and fill its view, and it should return to the main fragment through the public fragment-manager API. This matters so that the screen builds and runs against the real library, the same way the other screens are being moved.

Right now AboutFragment overrides `w(inflater, container)` to inflate `fragment_about`, look up its child views and keep them in a `t_2` binding. It overrides `G()` to fill the version text and related details. Neither signature matches a callback the AndroidX `Fragment` base declares, so I can't rely on the framework calling either one. The back-to-main path uses `activity.l()` to get a manager. It then builds a `BackStackRecord` by hand and calls `g(mainFragment)` and `d(false)`. Those names don't tell me what they do, though the intent is probably to swap in the main fragment and commit.

I'm mapping each piece onto the public API instead of keeping a shim that forwards to the old names. `w` becomes `onCreateView(inflater, container, savedInstanceState)`. `G` becomes `onViewCreated(view, savedInstanceState)`, which still runs only after the binding exists, so the comment about ordering still holds. The binding becomes `FragmentAboutBinding`. The navigation becomes `getSupportFragmentManager().beginTransaction()`, then `replace(R.id.fragment_container, activity.mainFragment)`, then `commit()`. The HelpFragment, PrivacyFragment and MainFragment are moving the same way, so About should match them.

Several things need a look. `R.id.fragment_container` has to be the container the activity actually hosts fragments in. I also have to confirm that a plain replace matches what the old `g`/`d(false)` did; if it pushed to the back stack, I'd need `addToBackStack`. The body still reads `binding.d` and calls `l()` for resources. `FragmentAboutBinding` must expose that field, or those uses must change to match. It must also accept the four-argument constructor of the root layout plus the help, privacy and version views. The check on `isFinishing()` and `isDestroyed()` stays, so a plain `commit()` is still skipped when the activity is going away. A commit after the state is saved but before the activity finishes would still throw, and that is worth keeping in mind.

A test should check three things. Opening About fills the version view. The view returned from `onCreateView` is the root `LinearLayout`. Navigating back puts the reused `mainFragment` into the container without creating a new instance, and it does nothing once the activity is finishing.